The task metadata data source still uses "location" names for its read and save methods, although it only deals with TaskMetadata records. Anyone reading MetadataUpdater, MetadataStore or MetadataSyncTask sees calls that seem to fetch or store a location when they actually read or write a task's timestamps and reported flag. The interface's own doc comment has to explain this. The read and save methods should be named for task metadata, with a parameter name that makes clear the id is a task id. Callers and tests should read accordingly, and behaviour must stay exactly the same.

Every metadata operation goes through LocationDataSource. In MetadataUpdater, saveMetadata maps a Task to a TaskMetadata and passes it to saveLocation on the io scheduler. The timestamp methods all follow one pattern. updateFirstTimestamp, updateSecondTimestamp, touchLastOpened, touchLastModified, touchLastAccessed and updateMetadataFromTask each call observeLocation with an id, take the first emission, and flatMapCompletable into a copy of the record. The copy uses a mask such as 895, 767, 991, 959 or 1007 to choose which fields are replaced. The result is written back with saveLocation. Nothing in any of these paths touches a location. The method names are left over from something else and mislead readers.

The fix is to rename the two interface methods so they describe what they do: read the newest metadata for a task, and save a metadata record. The read method's parameter becomes taskId, which matches the repository implementation that already uses that name. The save parameter becomes metadata instead of locationModel. The interface's doc comment can then say plainly that this is a task metadata source, with no caveat needed. getAll already has a neutral name and stays as it is.

I could also rename the interface itself, but that spreads into every field, getter and test that holds a LocationDataSource. Those include the getTaskMetadataRepo accessor in MetadataSyncTask and the rows variables in the tests. I'd rather keep this step to the method names, which are what appear at every call site, and leave the type name for a separate decision. Adding new methods that forward to the old ones would also work, but then both names would exist and readers would still hit the "location" wording. A clean rename is simpler, since all implementations and callers are in this project.

Behaviour has to stay identical. The subscribeOn placement does not change. saveMetadata and the touch methods still subscribe on io, and the two timestamp updaters still do not. The copy masks and the take(1L) also stay. In TaskMetadataRepository, the read still reduces each emitted list to its newest entry through LatestMetadataSelector. Its existing note about an empty list making get(0) fail is unaffected by a rename, so I'm not changing that logic here. The save still delegates straight to taskMetadataDao.insert.

Other code must change in the same step or the build breaks. TaskMetadataRepository overrides both methods, and its @Override annotations will catch any name I miss. MetadataStore.getMetadata delegates to the read method. MetadataSyncTask saves the copy with the reported flag set through the save method. In the tests, MetadataSyncTaskTest seeds rows with the save method and checks isReported through the read method, and TaskListTest's metadataOf helper reads metadata the same way. Any other implementations of LocationDataSource, such as test fakes, still need a search, because they would stop compiling too.

For testing, the main point is that the existing suites compile against the new names and pass unchanged. MetadataSyncTaskTest should still select only the overdue row that never rang and mark it reported. TaskListTest should still see the metadata updates made through MetadataUpdater. A quick look through the project for any leftover observeLocation or saveLocation references, including in comments, makes sure the old wording is fully gone.